The notification details screen needs to be brought in line with the reworked common activity base. The typed base class now expects a differently named, explicitly typed binding hook and a new title helper, and the notification view model has moved to another package. Until this screen follows, it will not compile with the rest of the app. Behaviour should stay as it is: the title text, the message text, and the image loaded only when the URL is not blank.

Right now NotificationDetailsActivity overrides inflateBinding, calls setupToolbar with the notification title, and imports NotificationViewModel from notificationviewmodel. It loads the image through an unclear name, s_2, imported from b9, using the calls d(), e() and b(). The sibling activities (VotingActivity, VotingDetailsActivity, VotingStatsActivity) are all switching to typed BaseActivity subclasses. They override createBinding with a concrete binding type and set their title through updateActionBar, so the base class has probably renamed those hooks. I will do the same here. createBinding returns ImageTextDataBinding explicitly, setupToolbar becomes updateActionBar, and the view model import changes to notifications.NotificationViewModel.

For the image, I will point the s_2 alias at Picasso and use get().load().into(imageView, null). That reads clearly and keeps the existing call site, so I don't need to rename it everywhere. The isNullOrBlank guard stays as it is, so null, empty and whitespace-only URLs still skip loading. The non-null assertions on the extras also stay, so a missing "notificationItem" extra still throws.

I still need to check that updateActionBar accepts a String title as well as a resource id, since VotingActivity passes R.string.menu_item_voting. I also need to check that the new package really exports NotificationViewModel. A test should confirm that the subtitle and title text are filled in, and that Picasso is not called for a blank URL.